Two date helpers in Time2StringUtil give wrong results. The age calculation compares day-of-year, so in leap years people can be counted a year older or younger around their birthday. The friendly time formatter can also fail on input it cannot parse. Age should follow calendar month and day, and unparseable input should come back unchanged.

The age logic subtracts the birth year from the current year, then decrements when `nowDayOfYear < bornDayOfYear`. Day-of-year shifts by one after February 28 in leap years. So someone born March 1 of a leap year (day 61) is not yet counted a year older on March 1 of a common year (day 60). Comparing `Calendar.MONTH` first, then `DAY_OF_MONTH` when the months match, avoids this. I'll keep the existing println and the day-of-year values it prints.

In the formatter, `req.timeInMillis` comes from `transToTimeStamp(time)`. I need to check what that helper returns when parsing fails; it probably gives 0 or a wrong timestamp. Parsing directly with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and a ParsePosition returns null on failure, so I can return the raw `time` string instead of formatting a bogus date. Tests should cover a birthday one day away in leap and common years, the exact birthday, and a malformed time string.